Several fields and helpers in the game class and its test helpers have names that say the wrong thing. The language setting reads like a map id, the scene step reads like an advice timer, the yes/no and message dialog flags read like album and bowl state, and the tap areas of the info board read like save slots. Tests such as the settings and garden tests are hard to read and easy to get wrong because of this. Every one of these should carry a name that says what it holds. Behaviour must not change at all.

The settings test shows the problem clearly. After it taps the language button, it waits for `g.currentMapId == 2` and then checks that `g.localize("低画質モード")` returns "Low quality mode". So the field holds the chosen language, not a map. The auto-lock test has the same kind of mismatch. It moves the dial to 100 and waits for `g.albumOpen`, but what comes up is a confirmation that is answered by tapping sprite 62. It then waits for `g.bowlVisible`, and the next step is a tap to dismiss a message. Finally it asserts on `g.adviceTimer == 101`, and the field's own comment calls it "the current scene's step". None of these names matches what the code uses the field for.

The info-board helper is the hardest to follow. `boardArea` reads a table called `saveData` through `slotFlags`, `slotIds`, `slotCounts`, `slotOffsets` and `slotLevels`. `ResultDialog.draw` uses that same table for left, top, width and height of each tap area, offset by the board image's origin. That origin comes from `getFontWidth(width)` and `getFontHeight(height)`. Going by how they are used, those two calls probably return the left and top that center a box of that size; they have nothing to do with fonts. The result is that a reader cannot tell that the test taps the middle of the area whose kind matches `action`.

I will rename rather than add wrappers or comments, because wrappers would keep the wrong names alive in two places. The new names follow the evidence in the code. `currentMapId` becomes `languageId` and `adviceTimer` becomes `sceneStep`. `albumOpen` becomes `yesNoOpen` and `bowlVisible` becomes `messageOpen`. `saveData` becomes `infoAreas`, and its arrays become `areaKinds`, `areaLefts`, `areaTops`, `areaWidths` and `areaHeights`. `getFontWidth` and `getFontHeight` become `centeredLeft` and `centeredTop`. `MainMenu.isSubMenuReady` becomes `isSubMenuOpen`. The same pass covers other misnamed members of the game class, such as the help-page tables, the pet treasure and food-liking tables, and the item tables. `ResultDialog`'s counter also becomes `screenPhase`, and its `resetState` becomes `startDialog`, because that method marks the dialog as pending rather than clearing it.

Every reference has to move at once: the game class, `ResultDialog`, `MainMenu`, `OptionMenu`, the garden and settings tests, and any other screen that reads these fields. Before renaming, I still need to check whether any of these names are read by reflection, by name in a data file, or in saved state. A rename would silently break those paths. I also need to make sure `infoAreas` or `sceneStep` does not shadow a local variable or an existing member in any subclass.

Because this is a pure rename, the numbers stay exactly as they are: language 2, step 101, scene 300, 700 and 1700, sprites 57, 62 and 42, and the timeouts. Each condition should read the same field it read before, only under its new name. Where a condition combines two fields, such as `nekoData[1] > 0` together with the message flag, both parts must map to the same storage as before.

The existing tests are the check. The settings test should still see the language switch to 2 and the English localization. The lock flow should still reach scene 1700 at step 101, and the board taps should still land on the right area. The garden test should still see step 201 with the yes/no dialog open, and it should see the food-window item change. If all of these pass unchanged in their numbers, the rename preserved behaviour.